The audio player screen's pause blink is named as though it blinks the track title, but it actually toggles the visibility of the current-time label. The flag that holds the blink state and the method that stops the blink both say "title". The file also has genuine title handling, such as setting "no track" and blanking the title on Stopped, so anyone reading the state handlers is easily misled. The blink-related names should describe what really blinks, the elapsed-time label. Runtime behaviour must not change at all.

The blink runnable handed to the Blinker checks currentTimeView. It sets that view VISIBLE or INVISIBLE according to a boolean field and then flips the field. Its doc comment already says it flips the current-time label. The field is titleBlinkVisible and the stopping method is hideTitleBlink. That method stops blinkTask when both blinkTask and currentTimeView are non-null, and per the comment it leaves the label visible. The word "title" is plainly wrong, and it is confusing because the same handlers do real title work right next to these calls. They call setTrackTitle with the no-track string, and the Stopped branch has a comment about blanking the title. A reader of the Stopped case sees hideTitleBlink sitting next to title-blanking logic and could reasonably conclude that the blink affects the title view.

The fix is a pure rename: titleBlinkVisible becomes timeBlinkVisible, and hideTitleBlink becomes hideTimeBlink. I am choosing "time" to match currentTimeView and setCurrentTime, which the code already uses for this label, rather than something longer like "currentTimeBlink". I'm not restructuring the Blinker or moving the visibility state into it. That would be a behavioural refactor, and the goal here is only accurate naming.

Every reference has to move together. The field is declared once and read and written in the runnable. The method is called from the unbind path next to the comment about the next connection restarting the blink. It is also called from the branch that sets the no-track title, and from the Idle-like case that resets the seek bar, the Playing case and the Stopped case. The Javadoc on blinkTask mentions hideTitleBlink by name and needs updating too. Both members are private, so nothing outside this class can depend on them. Still, I should search the project for any stray textual reference, such as a comment or a reflection string, before calling the rename complete.

Edge cases are untouched because the logic is untouched. If currentTimeView hasn't been looked up yet, the stop call is still skipped, exactly as the existing comment says, and the toggle still starts from false. Since this is only a rename, no new test is strictly needed. The best check is a clean compile, because any missed reference fails the build. If tests exist for this screen, they should still confirm that pausing makes the time label blink and that playing, stopping or unbinding leaves it visible.